When I type an address without a scheme, such as "example.com", into the browser's search box, it is handed to the web view as typed and doesn't load as a site. Addresses typed this way should open the site over https, the way a normal browser treats them.

In ControlsActivity, the navigation code sorts the typed text into three cases. Empty text opens the selected engine's home page. Text without a dot becomes a search query for the engine. Anything else goes into the "URL already" branch, which passes str_search to web_view.loadUrl unchanged. That last branch causes the problem: loadUrl gets a bare host like "example.com" with no scheme, so it probably doesn't resolve as a web address at all.

The fix is to prefix "https://" only when the text does not contain "://". I check for "://" rather than "http" so that input which already names a scheme, such as http://, https:// or file://, keeps it. I pick https over http as the default. I also update the comments that describe the old pass-through behaviour. Other files probably change alongside this and still need a look. A test should pin three things: "example.com" loads as "https://example.com", "http://example.com" stays as it is, and the empty and search cases behave as before.